The loading dialogs are still written against an opaque dialog type with single-letter methods, so a call like `loadingDialog.b(false)` says nothing about what it does. The wanted outcome is readable dialog calls that plainly say the loading dialog closes, including in the calendar error listener.

Right now `CalendarErrorListener.onErrorResponse` does one thing: it calls `b(false)` on the `TakvimFragment`'s `loadingDialog`. Its class comment says this is the same call `CalendarResponseListener` makes. The intent is to close the progress dialog when the request fails. But the method name hides that, and the `false` argument is unclear. I'm moving the loading dialogs to `SweetAlertDialog`, which is constructed with `PROGRESS_TYPE`, and using `dismissWithAnimation()` everywhere `b(false)` appeared. That covers the fee and exam-detail error listeners, their response listeners, `HomeFragment` and `EkDersFragment`. I'm replacing the calls instead of wrapping the old type in a helper, so that every site names the same readable method.

Here the call and its javadoc both change, so the comment still matches the response listener. The field type on `TakvimFragment` must become `SweetAlertDialog`, and it probably has to be created the same way as in `HomeFragment`. That declaration still needs a look. A test should check that a network error dismisses the dialog and that the fragment's list is left untouched.